The folder preview and its related views still refer to the old grid-profile type. They also look it up through the old device-config path on the app state. The rest of the launcher has moved to the dynamic grid's device profile. These views should read the same profile the rest of the launcher uses, so the code compiles and the metrics stay consistent.

In this preview class, the resize path stores the result of CommonUtils.getLauncherComponent() in a LauncherGridProfile variable. The placeholder-drawable path is different. It checks LauncherAppState.getInstance().getDeviceConfig() and pulls getGridProfile() from it to build the FastBitmapDrawable, using fallbackIcon and fallbackIconColor. The rest of the launcher (Folder, FolderIcon, FolderPreviewRenderer, BubbleTextView) now types these values as DeviceProfile, and Folder reaches them through getDynamicGrid().getDeviceProfile(). Staying on the old type and accessor would leave this class out of step with everything else.

I keep the change narrow. I swap the declared type to DeviceProfile and replace the getDeviceConfig()/getGridProfile() chain with getDynamicGrid()/getDeviceProfile(). The existing null guards stay on the app state and on the grid object. That way the drawable is still skipped, not crashed on, when the grid is not ready yet. I should still confirm that DeviceProfile actually exposes fallbackIcon and fallbackIconColor. A test should check that the placeholder appears and the folder icon is invalidated once the dynamic grid exists, and that nothing is created while getDynamicGrid() returns null.